The immersive-mode and system-bar code in the timer screen is hard to read and review. It passes bare numbers for the system-UI visibility flags and the system-bars behaviour, returns a bare integer for the white icon tint, and has leftover local variables that compute values nothing uses. Nobody can tell at a glance which bars are hidden or how they come back. The stopwatch screen has the same bare behaviour values. I want both screens to say what they mean, with no change to what the user sees.

Right now `applyImmersiveMode` in focus mode calls `setSystemUiVisibility(5894)` and then `setSystemBarsBehavior(2)`. The path that restores the bars calls `show(systemBars())` and `setSystemBarsBehavior(1)`. `getIconTintColor` returns `-1` for dark backgrounds. There are also two dead locals, one computing `6 ^ 2 ^ 0` and one computing `1 & ~0`, which are never read. None of this is wrong at runtime. The problem is that the numbers hide the intent, and the dead arithmetic hints at meaning that isn't there.

5894 breaks down exactly into IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, HIDE_NAVIGATION and FULLSCREEN, so I spell those flags out in place. The stopwatch screen already passes a named flag set, `IMMERSIVE_SYSTEM_UI_FLAGS`. I could share that across both screens, but sharing couples the two fragments, so for now I keep the timer's flags local. The behaviour values map to `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` for 2 and `BEHAVIOR_DEFAULT` for 1. I apply the same two replacements in the stopwatch screen so the screens stay consistent. `-1` becomes `Color.WHITE`, so I need to check that `android.graphics.Color` is imported in this file. I leave `-436207616` alone, and the theme logic, the light-status-bar call and the API 26 guard around the light navigation bar are also untouched.

Every replacement must evaluate to the same int as before, so behaviour should not change. A test can pin this down. In focus mode it should check that the view's system-UI visibility equals the OR of those six flags. It should check the behaviour set on entering focus mode and on restoring the bars. It should also check that a dark background gives an icon tint equal to `Color.WHITE`.